When the MyTV purchase confirmation's continue button opens the payment method screen, it goes through fragment types and methods with unclear names. The navigation should use the standard AndroidX fragment API, like the other screens, so it can be read and maintained.

Right now the continue handler in MyTvTransactionDetailFragment gets the support fragment manager as a `c.o.b.y`. It builds a `c.o.b.a_2` transaction by calling its constructor directly, then calls `d(null)`, `l(R.id.fragment, mPaymentMethodFragment, null)` and `f()`. Nobody can tell from these names what each call does. Judging by the sibling screens, `d` is probably the back-stack step and `f` the commit. I am typing the manager as `FragmentManager` and getting a `FragmentTransaction` through `beginTransaction()`, rather than calling the constructor of a concrete transaction class. After that I use `addToBackStack(null)`, and I use `commitAllowingStateLoss()` to match what VoucherItemClickListener, SignupPhoneFragment and PasswordLoginFragment now do. Committing this way means a tap that arrives after the activity has saved its state will not throw.

The matching androidx imports need to be added. The `l(...)` call stays for now and still needs a check that it resolves against the typed transaction. A test should tap continue and then check three things. `PaymentMethodFragment` should appear in `R.id.fragment` with `serviceType` "40" in its arguments. Pressing back should return to the detail screen.